The node buttons on the toolbar are sized and spaced using the dimensions of the tool images instead of their own node images. When the two image sets differ in size, the node buttons get the wrong bounds and their positions drift. Separately, when a node is dragged, the flow (trance) label canvases attached to its lines are repositioned and shrink back to a fixed default width, which clips wider labels. Node buttons should match their own images, and flow labels should keep their width while moving.

In the toolbar setup loop, each nodebarCanvas[i] is built from nodeimg[i], but its setBounds width and height and the running toolspace offset are all read from toolimg[i]. The x placement relies on toolspace being the sum of earlier button widths. So any node image that is not the same size as the matching tool image gets a mis-sized canvas, and any node image whose width differs shifts every later button. Indexing toolimg by the node loop index could also overrun if the node array is longer. I will read width and height from nodeimg[i] both for the bounds and for the toolspace increment.

In the node-drag handling, the flow canvas tcan is re-centred between the moved endpoint and the other end, using the double_flag branch for the 20-pixel upward shift. Both branches pass tranceW as the width. That forces every label back to the default width, even though some are probably widened elsewhere to fit their text. The cleanest fix is to keep whatever width the canvas already has, using tcan.getWidth(), and still recompute x, y and height. I will not recompute the width from the text here. The placement math still uses tranceH and does not use the width, so labels wider than default will not be centred differently. I will leave that as it is.

The same changes have to go into the other Drawing class, which has the same toolbar loop and the same start-end and end-end drag branches. A test should use node images whose size differs from the tool images and check the button bounds. It should also drag a node that has a widened flow label and confirm the label keeps its width in both double_flag cases.